The fuel cost view model is hard to read and maintain. Its LiveData holder, scheduler and Rx operator references use short, unclear names like `u`, `n`, `x`, `r`, `f` and `v`, so nobody can tell at a glance which thread work runs on or how loading, success and error states reach the screen. I want it to read in terms of the standard AndroidX LiveData and RxJava API, consistent with the other view models, and to report failures through the usual error state of `Resource`. Behaviour must stay the same: one cost load per distinct fuel type, with loading, success and error states delivered on the main thread.

Right now `FuelCostViewModel` keeps a `HashMap` from fuel type to `androidx.lifecycle.u` holders. `initFuelTypes` puts one entry for the main fuel and, when present, one each for the second and third fuels, then calls `loadFuelCost` for every value. `loadFuelCost` chains `x(j.c.d0.a.c())`, `r(a.b())`, `f(...)` and `v(...)` on the result of `repository.calculateEfficiency(this.refueling, 0)`. It writes into the holder through `n(...)` and reports failures with `Resource.ofError`. The chain is most probably subscribe-on-IO, observe-on-main, a loading hook on subscribe, and a subscribe with success and error consumers. Nothing in the names says so, and that is the whole problem.

I'll express the same chain with the readable API. The holder becomes `MutableLiveData`, the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, and the writes use `setValue`. Failures go through `Resource.error`, matching what the vehicles, expense detail and refueling view models are moving to. I could have left the odd names and only added comments, but then this class would diverge from its siblings, so renaming at the call sites is the better fit. The map keying stays as it is. Two fuels of the same type still collapse into one entry, because `put` replaces the earlier holder, so one load per type remains true.

`setValue` must run on the main thread. The success and error consumers are safe because of `observeOn`. The loading write in `doOnSubscribe` runs on whatever thread calls `subscribe`, which is probably the main thread when `initFuelTypes` runs. That is worth a quick check, and if it is not the main thread, `postValue` would be needed there. I also need to confirm that `Resource` exposes an `error(Throwable)` factory and that nothing else still calls `ofError`. `BaseViewModel.addDisposable` should accept the resulting `Disposable`.

A test should swap the IO and main schedulers for trampoline ones and pin several things down. A subscribing call should emit loading and then success with the calculated value. A failing `calculateEfficiency` should end in the error state carrying the throwable. A refueling whose fuels share a type should produce a single map entry and a single call to the repository.